When the quick workout list is filtered, by tapping a category or otherwise, rows that showed one workout are updated in place to show a different one. The list then looks like old entries morphing into new ones instead of the old results leaving and the new results arriving. The header rows at the top should stay untouched.

After filtering, the filter callback calls notifyWorkoutRowsChanged(previousCount) in both the category branch and the other branch. That helper reports the first min(previousCount, count) rows from position 2 as changed, then inserts or removes the difference at the tail. But the filtered list is a different set of workouts, not edited versions of the same ones. Telling RecyclerView they are "changed" keeps their identity, so it plays change animations and rebinds in place, and probably keeps per-holder state tied to a different workout. Clearing recycledViewPool does not affect this.

I will report the whole old block as removed, notifyItemRangeRemoved(2, previousCount), and the whole new block as inserted, notifyItemRangeInserted(2, filteredQuickWorkouts.size()), in both branches. Then the helper has no callers and goes away. I am not using notifyDataSetChanged because it would also rebind the two header rows. DiffUtil would need item identity I would rather not add here. Empty old or new lists just give zero-length ranges. The else branch still calls adapter.notifyAdapterDataSetChanged().

A test should check three things. Going from N to M rows gives a removal of N at position 2 followed by an insertion of M at position 2. Positions 0 and 1 are never notified. previousCount must be read before filteredQuickWorkouts is replaced.